On the order result page, the "my orders" button still builds its action with the old code/query fields and fires a dedicated task with an unexplained mode argument. It should open the list filtered with FilterType=0 through the shared action dispatch, like the other buttons on that page.

Today WeShopFinishFilterClickListener fills an ActionItem's code with 232 and its query with "FilterType=0". It then hands that item to a new ActionTask with a hard-coded mode of 1 and three null arguments, and executes it. The sibling ViewUserClickListener is moving to the same pattern: it sets actionType and actionParam and calls ActionHelper.runAction. The finish page itself is now opened through ActionHelper's FINISH_PAGE case. Keeping one button on the bespoke task path means two ways of running the same kind of action. It also leaves the item's fields under names the rest of the code is leaving behind.

So I set actionType to 232 and actionParam to "FilterType=0". I route the item through ActionHelper.runAction with the activity from WeShopFinishView.getActivity and a null callback. I drop the comment about mode 1, since that argument no longer exists here. I also adjust the class comment from "action code" to "action type". One thing still needs a look: whether ActionHelper handles type 232 with a query-style parameter the way ActionTask did. A test should tap the finish page's orders button and confirm the filtered list opens with FilterType=0.